When the call log report cannot be written, for example because the storage refuses the file, the user gets no explanation on screen. The failure's message should appear as a toast so the user knows why the export did not happen.

In CallLog the report generation catches any exception and then calls Toast.makeText directly. It then resets isBusy and closes the document. The generation probably runs off the main thread, since the test has to wait for background tasks. A toast shown from that thread is unreliable and may never appear, so the user sees nothing. I will post the toast through runOnUiThread and leave the rest of the catch block as it is. Making the whole task synchronous is the other option, but it would block the UI for large logs.

The test needs a write that really fails. I empty the app's cache directory, delete it and create a plain file at that path, so the cache folder is no longer a folder. Then I set the name to "calls", press generate and wait for tasks. The latest toast should contain "calls", which means the exception message includes the file name. I still need to check that the output file name comes from that field.